The missing-file alert helper no longer builds against the current core alert utilities. `AlertBuilder` now takes a dialog type argument, and message alerts are created on a `Context` rather than by passing the context in. The helper should compile again and keep showing the same title, message and dismiss-only button, matching how the other utility alerts are written.

Today `showMissingFileAlert` calls `createMessageAlert(context, message, title, block)` as a plain function. It types its configuration lambda, and the private `showMissingFileDialog` extension, against a bare `AlertBuilder`. The core utilities are moving to a generic `AlertBuilder<out AlertDialog>`, with `createMessageAlert` as an extension on `Context`. So this file probably stops compiling, and the sibling helpers (sign-up unlock, email validation, password reset) have already had the same treatment.

The smallest fix is a direct port. I call `context.createMessageAlert` with the same message and title strings, and retype both the anonymous lambda and `showMissingFileDialog` as `AlertBuilder<out AlertDialog>`. That needs an import of `androidx.appcompat.app.AlertDialog`. I could instead switch to a trailing lambda, as the unlock helper does, but keeping the explicit `fun AlertBuilder<...>.()` form keeps the change narrow. The button still gets an empty `setPositiveButton { }`, and the callback ordering and `null` argument stay as they are. A test should check that the alert still shows the concatenated moved/removed message with the missing-file title and a single positive button that only dismisses.